The navigation destination classes import Compose, Navigation and Kotlin runtime types under short, unclear package names such as j1, l6, u4, x6 and y6. Each destination's invoke also reads a runtime static into an unused local. The code should reference the real androidx and kotlin types and drop the dead read, so it is readable, builds against the proper libraries and stays consistent across destinations.

Right now this destination lambda, which renders 我的上传页 with a back action wired to the shared NavController, imports Composer, Unit, NavBackStackEntry, NavController, Function3, Intrinsics and Lambda from short packages whose meaning is unclear. Its @Override comment also points at x6.Function3. Inside invoke, it assigns e0_2.a_5 to a local named ignored. That local is never used, so the line only adds noise and an extra dependency. I will point each import at its real home: androidx.compose.runtime.Composer, kotlin.Unit, androidx.navigation for the two nav types, kotlin.jvm.functions.Function3, and kotlin.jvm.internal for Intrinsics and Lambda. I will fix the override comment to match and delete the unused read. The null check and the call to 我的上传页 with composer and 0 stay as they are, so behaviour should not change.

The sibling destinations ($4$5, $4$7, $4$8, $4$9 and $4$16) need the same treatment so the package stays consistent. In $4$16, u4.p0 should become NavHostController. Where Function0 or Function1 appear, they move to kotlin.jvm.functions too. Nothing else should still need j1.e0_2 afterward, but that is worth checking. A test should confirm each destination still compiles and renders its screen, and that back navigation on 我的上传页 still pops the controller.